The survey presenters extend the raw `BasePresenter`. Every time they get their view from `view.get()` they have to downcast it by hand. This is noisy and a wrong cast only shows up at runtime. Each presenter should be tied to its own view type so the compiler checks view access.

Today `SurveyPresenterImpl` extends the raw `BasePresenter`, so `view.get()` returns an untyped reference. `updateBrandingView` and `showSurvey` both cast it to `SurveyView` before use. `BasePresenter` is probably already generic over its view type, since the other presenters' constructors pass a typed view to `super`. That is worth confirming. Given that, I'll make the class extend `BasePresenter<SurveyView>` and drop the casts. Suppressing raw-type warnings or adding a typed helper getter would keep the casts scattered, which is why I'm not doing either.

Behaviour stays the same. The `view != null` and `surveyView != null` guards remain, so a view that has been collected still results in no update. The same change applies to `WelcomePresenterImpl`, `WhatsNewPresenter`, `ThanksPresenterImpl` and `VersionUpdateDialogPresenter`, each with its own view type. Compiling is the main check. A test should confirm that `showSurvey` calls `setupSurvey` with the survey and does nothing once the view reference is cleared.